Writing a product back out as text sometimes gives a formula that reads back to a different value. A factor after a literal -1 comes out as "-*2" (for -1*2 or x*-1*3). A power with a numeric base and a variable or fractional exponent, as in 3*2^x, is glued to the factor before it, giving "32^x". Every product should read back to its own value.

In MultiplyNode.accept, a '*' goes before a factor only when the factor itself has a number (getNumber() is not null) and is not the first operand. A literal -1 that is not the last factor is written as a bare '-'. Two gaps follow. After that bare '-', the next numeric factor still gets a '*', so "-1*2" comes out as "-*2". And a PowerNode or RationalPowerNode such as 2^x probably has no number of its own, so no '*' goes before it, and its leading digit runs into the factor before it: "32^x".

I want to decide on the separator from what the factor starts with. For a PowerNode or RationalPowerNode that is its left operand (the base); for anything else it is the operand itself. I also want to keep a flag saying whether the previous factor was written as a bare '-'. If it was, no '*' is added, because "-2" already reads correctly and the '-' already keeps it apart from what comes before. Putting the '-' and the number together some other way would change more than needed. The EmitterTest round-trip list should gain "-1*2", "x*-1*3", "3*2^x" and "x*2^(1/2)", alongside the existing "3*2^3" and "x*-2".